Getting a shelf's books from ShelvesManager returns raw database BookRecord rows, but callers work with BookInfo objects. Each caller ends up converting them itself, or can't use the result directly. The shelf-books query should hand back BookInfo objects, so shelf contents can be consumed the same way as the rest of the book data.

Right now getShelfBooks wraps shelvesStorage.getShelfBooks(shelfId) in a Single.fromCallable and emits the List<BookRecord> exactly as storage returns it. The consumers of shelf contents want BookInfo. The comment I'm adding says as much: callers read the shelf's books as BookInfo. Exposing the database record type pushes the conversion onto every caller. I'll change the return type to Single<List<BookInfo>> and do the mapping inside the same callable. That way the storage call and the conversion both run wherever the Single is subscribed, and the caller's threading doesn't change. For each record I build a BookInfo with the BookInfo(BookRecord) constructor and collect the results in an ArrayList, which keeps the storage order. An empty shelf still gives an empty list. A SQLException from storage still propagates as a Single error.

The signature change means every caller of getShelfBooks needs a look, since code typed against List<BookRecord> will no longer compile. I also need to confirm that BookInfo(BookRecord) copies the fields shelf views rely on, the id in particular. A test should check that a shelf with several books yields BookInfo items in the same order with matching ids, and that an empty shelf yields an empty list.